When security is enabled, calling the servlet request's login(username, password) does nothing: it returns without authenticating and without reporting failure. It should authenticate the caller against the web context's security domain and throw ServletException when the credentials are rejected, so applications doing programmatic login get real results.

The login method in JeusServletRequest returns early when SecurityInstaller.isSecurityOff() is true, which is fine. With security on, though, it falls through and exits silently. A caller of HttpServletRequest.login therefore sees success without any authentication having taken place. The servlet API expects login to either establish the caller's identity or throw ServletException. I'll delegate to ServletSecurity.loginServletCaller, passing context.getSecurityDomain(), so authentication uses the same domain as the rest of the web context. I won't write credential checking in the request class itself.

I'll wrap any exception from that call in a ServletException, keep it as the cause, and build the message from JeusMessage_Security._13 with the username as the argument. This needs imports for ServletSecurity and JeusMessage_Security. The security-off path stays as it is. Tests should check that a valid login succeeds and that bad credentials throw ServletException with the cause kept.